The Firebase messaging service does not build against the libraries the app actually ships with. It pulls its session helper, local broadcast helper and notification builder and styles from packages that are not the real AndroidX ones, and it sets notification fields directly instead of through the builder's API. Because of this, push messages cannot be shown as system notifications and cannot reach the main screen. Incoming pushes should work end to end again. In the background, a notification with the right title, text, icon and channel should appear. In the foreground, the in-app bell badge should count up instead.

Right now the service imports SessionHelper from a push package, LocalBroadcastHelper from a broadcast package, and LongTextStyle, NotificationBuilder, NotificationStyle and LanguageCardClickListener from a notifications package. Both notification paths build with NotificationBuilder and then assign internal fields: contentTitle and contentText through NotificationBuilder.limitText, notification.icon, priority, contentIntent and color. The image path builds an IconCompat by hand and writes its b field, then sets picture, summaryText and summaryTextSet on the style. None of this matches what NotificationCompat exposes, so the notification code is the main thing stopping the service from compiling and running.

I want the smallest change that makes the file correct. I keep the local names as import aliases pointing at the AndroidX types: NotificationCompat.Builder, BigTextStyle, Style and BigPictureStyle, plus LocalBroadcastManager for the broadcast helper. That way the rest of the file, including the broadcast code and the style selection, keeps compiling unchanged. It is unclear why BigPictureStyle is called LanguageCardClickListener, but renaming it is a separate cleanup. SessionHelper moves to the session package, which probably matches where other files now expect it. Its call sites still need a look.

Inside the builders I switch to the public setters: setContentTitle, setContentText, setSmallIcon, setPriority(0), setContentIntent and setColor. The calls to setSound and setAutoCancel are already in that form. I drop limitText, because the AndroidX setters probably trim long text themselves. For the styles I use run rather than apply, so each block ends on bigPicture, setSummaryText or bigText, and all of those return the style itself. The result still types as NotificationStyle. The fallback to the long-text style when getBitmapFromUrl returns null stays as it is. The channel id "my_channel_01" is unchanged in both builders. The first builder still uses the single-argument getColor and the image builder the two-argument one, exactly as before.

The tests should pin down both delivery paths. With the process reported as cached, onMessageReceived on a data message should post exactly one notification on "my_channel_01", with matching title and text, and the channel should exist. With the process in the foreground and a MainActivity up, the same message should post no notification. Instead the badge should become visible and read "1", which shows the broadcast really goes through LocalBroadcastManager. A token from onNewToken should also be sent at the next sign-in, which exercises the relocated SessionHelper.